The shared composer and conversation utility APIs have moved on. Message fields are now plain properties, the messaging repository contract uses new method names, the send worker and the API client take renamed arguments, and the request and error models use snake_case wire names. The messaging repository still uses the old forms and no longer builds. Bring it in line with the current contract so the composer can hand messages to it again. Sending behaviour must not change: attachment splitting, temp items and their send states, reply-count rollback, and the no-credits mapping.

Today the repository reads message metadata through getter and setter helpers such as getFeedKey, getFeedDate, setFeedDate and getTargetKey. It takes the first attachment from a firstMmsAttachment property and passes the temp-item state into asStoreModel as an internalSendState argument. It calls the worker with a messageJson argument and the API with a body argument. It reads errorCode from the error response and builds Request from camelCase fields. Each of these now disagrees with the shared modules. The utility package exposes properties, and the composer's repository contract expects a deliver entry point and a decodeMessage entry point. So the cause is purely an API shift, and my job is to adapt without changing what gets sent or stored.

I am keeping this a direct mechanical translation rather than reshaping the flow. The split logic is the subtle part. With fewer than two attachments the message goes out as-is. Otherwise the first piece keeps the original date and key and carries no text, and piece i gets date plus i plus one and a key of target key plus that date. Only the last piece keeps the text. With the properties, the same thing becomes two assignments on next, and the order matters: feedKey must be computed after feedDate is updated. The copies now need mutableListOf for the attachment list, which probably means the Message constructor declares a mutable list. I need to check that each copy still gets its own list, so pieces don't share state.

For the first piece I switch from firstMmsAttachment with a not-null assertion to getFirstMmsAttachment(). That branch only runs with two or more attachments, so a first one always exists. Its return type still needs a look in case it can be null. In the decode path I keep the null tolerance by using mmsAttachments.firstOrNull()?.uri with isNullOrEmpty. That way a message without attachments, or one whose first attachment has an empty uri, still skips the uploader and sends directly. JSON that decodes to null stays a silent no-op.

The state tagging moves to asStoreModel().copy(sendState = ...). The states stay the same: sending, sent, failed, no_credits, and whatever the other error branch assigns. One thing to verify is that the old internalSendState argument did not also influence other fields during mapping. If it did, the copy would diverge. The delete of the temp item still uses a plain asStoreModel(), which it did before too.

The wire mapping needs care because a wrong name fails quietly. Content maps to text, mmsParams to mms, requestTimestamp to request_timestamp, and parentFeedKey to parent_key. ignoredRichMediaUrls maps to ignored_rich_media_urls. directReplyFeedKey and directReplySenderKey map to quoted_feed_feed_key and quoted_feed_sender_key, and originalText to original_text. The content type stays UTF-8 JSON. The error branch switches to error_type, but the billing code string and its no_credits result stay the same. The uploader elsewhere gets the matching property and firstOrNull updates, so both paths agree on what counts as having an attachment.

A test should pin down how a three-attachment message splits. It should check the pieces, their dates and keys, and that only the last piece carries the text. It should check that each request body carries the snake_case fields with the right values. It should check that a billing error yields no_credits and that a thrown exception yields failed. It should also check that the parent's reply counters roll back only when they were bumped. The composer's own test already exercises deliver through a fake repository, which covers the contract side.